The date handling in the user preferences class is written against types and methods with unclear single-letter names, so it is hard to tell what counting days from the start date, normalising to midnight or formatting actually do. The same calls appear in other utilities, activities and tests. I want all of this expressed through the readable Joda-Time API the project already uses elsewhere. Behaviour must stay the same: the day count, the stored "yyyy-MM-dd" start date, and the fallback values when no start date is saved.

Right now `setStartedAt` takes a `b_2`, stores a day count built from `g.a(startedAt, new b_2().a(0, 0, 0, 0)).c()`, and saves the date formatted with `a("yyyy-MM-dd")`. `getDays` works out the same count at read time from the stored string and returns 1 when no start date exists. The fallback in `getStartedAt` formats today at midnight the same way. From how they are used, `a(0,0,0,0)` sets the time of day to midnight, `a(String)` formats, and `g.a(...).c()` gives whole days between two instants. None of that is visible from the names, which is the real problem.

The project already imports `org.joda.time.format.DateTimeFormat` and `DateTimeUtils`. So I map each call onto Joda-Time's `DateTime` and `Days`: `withTime(0,0,0,0)`, `toString(pattern)`, and `Days.daysBetween(...).getDays()`. That keeps the semantics rather than moving to java.time, which would risk small differences in how days are counted and in how the stored strings are parsed back. Reading the start date back relies on `new DateTime(String)` parsing the plain "yyyy-MM-dd" value, as the existing constructor call does. The no-date default of 1 and the midnight fallback both stay as they are.

`setStartedAt` is public and its parameter type changes, so every caller has to move to the new type in the same change. That probably includes the home screen's date picker path, `AddAnniversaryActivity`, `CommonUtils.daysUntil` and the test helpers. Tests should pin down that the saved string matches `next.toString("yyyy-MM-dd")` after picking a date. They should also check that the day count stays correct when the clock is fixed at noon of a later day, since that case depends on truncating to midnight.